Importing a Torque mapping into a schema discards whatever the schema already held: the import replaces the schema's children with the imported elements. The import should instead combine the imported elements with the existing schema, and the schema should be written the same way the modification wizard writes it, so both flows behave alike.

Right now the import operation calls setChildren on the schema page's schema. It passes either the import page's getSelectedElements or, when there is no import page, the wizard's getResources. Either way, the existing children are replaced outright. It then saves through the schema page's save, passing the connection page's settings. I want both branches to merge into the schema through mergeElements with the import page's getSchemaChildren (or the resources) instead. I will pass true, which probably tells the merge how to treat elements that are already present; I still need to check its exact meaning.

The modification wizard operation is moving to generateSchema(monitor, true) for writing the schema, so I am using the same call here. That keeps the order schema, DTD, connection, and the early return on the first failure. A test should import into a schema that already has tables and check that they survive alongside the imported ones. It should also check what happens when an imported element shares a name with an existing one, and that a failed schema write stops the DTD and connection steps.